The class still carries several local variables that are assigned but never read: `nUserLevel`, `nElemLevel`, `ss` and two copies of `nLevelDiff`. They produce unused-variable warnings and suggest logic that does not exist. The expressions they duplicate are computed inline anyway. The class should compile cleanly without these warnings and keep exactly the same runtime behaviour, so that real warnings stand out.

In the security-level check, `nUserLevel` and `nElemLevel` are computed, but the `if` re-reads `m_nSecurityLevel[OnlineLayer.getCurrentUserLevel()]` directly. In the `&&` unescaping loop, `char ss = stText.charAt(i)` is never used. In both zoom methods, `nLevelDiff = mXChild - nXChild + 2` is assigned, while the following conditions repeat that arithmetic inline. None of these locals is referenced anywhere else. I could have the conditions use the locals, but dropping the locals is the smaller change and leaves the tested expressions exactly as they are.

I need to check for side effects. `getCurrentUserLevel()` is called once more in the condition, so dropping the extra call should be harmless as long as it is a plain getter, which is worth a quick look. One edge needs a look: the removed `nElemLevel` line indexed `m_nSecurityLevel` first, so it would have thrown on an out-of-range level. The remaining condition uses the same index, so it throws at the same point, and the comment about the 0..NUMOFACCESSLEVELS-1 range still holds. `charAt` and integer subtraction have no side effects. No other code has to change. A test only needs to confirm unchanged behaviour: visibility set to false when access is PWD_NO_ACCESS, `&&` collapsing to `&`, and zoom returning true once the levels are full.